Presenters such as the goal-step upload presenter are typed against the library's generic RxActivity. We want them to take the app's own base activity, so every screen shares one common base. Presenters still need to bind Rx subscriptions to the activity lifecycle.

Right now UploadGoalStepPresenterImpl stores an RxActivity and takes one in its constructor. It uses that activity to tie subscriptions to ActivityEvent, and the ActivityEvent import stays. The other presenters use the same pattern, among them SplashPresenterImpl, LoginPresenterImpl, BindAccountPresenterImpl and AppUpgradePresenterImpl, and their calls to bindUntilEvent(ActivityEvent.DESTROY) should keep working. So I'm switching the field and the constructor parameter to CrpBaseActivity. That should still expose bindUntilEvent, probably because it extends RxActivity or wraps it, but I need to check that.

I'm doing this for all the presenters together so the types stay consistent. Every activity that builds one of them has to be a CrpBaseActivity subclass, so I need to check the call sites. Some sibling files also still use an unclear rx.c_2 name where Subscriber is meant, and I'll fix those while I'm there. A useful test: build the presenter with a CrpBaseActivity and check that the subscription is dropped when the activity is destroyed.